The eco base module fetches the application context in two different ways. Some classes import `AppContext` from `com.oblatia.framework.context`, and others import `AppContext` from `com.oblatia.framework.app`. The module should use one consistent, supported accessor for the application context everywhere, so fragments, views and models all resolve the same thing.

`EcoBaseFragment` currently imports `com.oblatia.framework.context.AppContext`. It calls `AppContext.getContext()` in two places: the volume-key debug check that starts an `ActivityRequest` when `EcoUrlConfig.isDebugEnv` is true, and the public `getAppContext()` method. Sibling classes such as `SwipeBackController`, `EcoBallLoadingLayout` and `RefreshHeader` instead use `com.oblatia.framework.app.AppContext`. Two classes share the same simple name, so it is easy to import the wrong one.

I'm switching all of these callers to `AppContextHolder.getContext()` from the `context` package. The alternative would be to standardise on one of the two existing `AppContext` classes, but this accessor is the one the wider refactor is adopting. In this file the change is only an import swap and two call sites, so the debug check and `getAppContext()` behave as before as long as the holder returns the same application context. I still need to check that the holder is initialised as early as the old class was. Many other files change in the same way, so the build has to be checked for any leftover `AppContext` imports. A simple test should assert that `getAppContext()` returns a non-null application context.